There is no test that opens a second-hand house detail and then starts a chat with that house's agent by touch. The existing check opens the details of seed houses 3 and 4 and waits for their community counts. It also confirms no 数据不存在 toast appears. It never taps the online-chat button. Add coverage for seed house 5: its detail should open with its community showing 在售1套/在租1套 and no 数据不存在 toast. Tapping the chat button should then lead to the P2P message screen. Without this, a broken agent chat account on the second-hand detail would go unnoticed.

Right now the community test in HouseDetailTest sends an empty message to MyApp's handler, signs in, and loops over houses "3" and "4". For each one it launches SecondHouseDetailActivity with the houseId extra and waits until the community view's tv_second_plot_house_count shows the expected count. It then asserts that within 2 idle rounds no toast reads 数据不存在, takes a screenshot and finishes the activity. All of that lives inside the loop body, so another test can't reuse it. The chat path is untested: online_layout is never tapped.

I'll lift the loop body into a private helper that takes the id and the expected count. It launches the detail, makes the same two assertions and the screenshot, and returns the activity still open. The loop shrinks to calling the helper and finishing the result. The new test for house "5" uses the helper with 在售1套/在租1套, taps online_layout, and asserts that following from the detail within 15 reaches P2PMessageActivity. Keeping the activity open is the reason the helper returns it instead of finishing it. Copying the block a third time would work too, but a single helper keeps the three houses' checks identical. The new test repeats the handler message and signIn because it is a separate test with its own setup.

The seed data has to back this. House 5 needs a community with one sale and one rental, and its agent needs a chat account, or the toast check or the follow will fail. Other seed-dependent tests probably move as well. HouseScreensTest's rental detail now uses rental 1 (城南·锦绣家园, tel:13600000001, 城南区大学城路9号), so those expectations change together with this one. The test should pin down the count text, the absence of the toast, and the resulting activity class.